On the PPT home page, the paper and prompt grids show the wrong sets of entries. Opening a courseware card (kindergarten, primary, secondary, university) takes you to the courseware-to-PPT screen with unrelated data. Its example, grade and subject pickers are filled with things like AI tools, format conversions and thesis templates. Teachers therefore cannot pick a sensible grade or subject, and the sample lessons make no sense. Each grid should list its own templates. Each school stage should show its own grades, its own subjects (or free subject entry where no fixed list fits), and matching example lessons.

Today, `setupPaperList` fills the paper grid from `getPaperTopics` and `setupPromptList` fills the prompt grid from `getPromptTopics`. Neither is the template set these grids are meant to show. The paper-item click handler then switches on position 0 to 3. Each case builds an intent to `CoursewareToPptActivity` with "key", "title", "example", "grade" and sometimes "course". The values passed for those last three are borrowed from whatever lists `ContentDataManager` already had: `getExamples`, `aiTools`, `getReportTopics`, `formatConversions`, `coursewares`, `getHomeTools`, `thesisTemplates`, `courses`, `getAiTools`, `gradeLevels`. None of them describes grades, subjects or lesson examples for a school stage. That explains the nonsense on the target screen.

The fix belongs in the data, so `ContentDataManager` gets proper per-stage lists. `basicGrade` holds 小班/中班/大班. `reportGrade` and `reportCourse` cover primary. `thesisGrade` and `thesisCourse` cover middle and high school. `exampleGrade` covers 大一 to 研究生. Lazily filled `CoursewareBean` example lists follow the same isEmpty-means-unfilled pattern as the other getters. This fragment then only swaps which accessor each extra reads from. The grids switch to `getPaperTemplates` and `getWorkplaceTemplates`. I still need to confirm those accessors exist and return the intended items. I also want to check that they are in an order that keeps positions 0 to 3 mapped to kindergarten, primary, secondary and university.

I considered having `CoursewareToPptActivity` resolve the lists itself from "key". That would couple the activity to the manager and change how it reads its inputs. Keeping the extras means the activity contract stays as it is and only the payload becomes correct. Fetching these lists through `ApiRequester` is unnecessary for what is fixed reference content.

There are some edge cases. Cases 0 and 3 pass no "course" extra. The manager's comment says an empty subject means the user types it in. I need to check that the activity treats a missing "course" as "free input" and does not fail or show an empty picker. The extras are cast to `Serializable`. The grade lists are `ArrayList`, which is fine, but I should verify that `CoursewareBean` implements `Serializable`; otherwise putting the example lists into the intent would fail at runtime. The grade lists are public mutable fields. The activity receives a serialized copy, so edits there do not leak back. Code within this process could still mutate them, though, so I will leave them alone elsewhere.

Beyond this fragment, the old names appear to be shifting in other places. `HomeToolsFragment` now reads `getFormatConversions`. `PptTypeFragment` reads `getReportTopics(requireActivity())` and uses the renamed dialog listener and `restoreState`. `HomeSetupDialog` moves to `ThemeSetInfoAdapter` with `setNewData`. I should search for any remaining callers of the accessors this fragment stops using, so nothing still points at data meant for another screen.

A test should click each of the four paper positions and assert several things about the resulting intent. It targets `CoursewareToPptActivity`. "grade" equals the stage's grade list. "example" holds that stage's examples. "course" is present only for primary and secondary and holds their subject lists. A data check should confirm every example's grade appears in its stage's grade list. Where a course list exists, each example's course should appear in it, for example 科学 in `reportCourse`. It should also confirm that the two grids are populated from the template accessors.